The parameter of the login routine is called `loginModel`, but its value is really the request key for the secret: either "password" or the verification-code field name. The name suggests a mode or data model, which misleads anyone reading the request-building or prompt logic. Rename it to say what it is, with no change in behaviour.

Today `doLogin` takes a string it calls `loginModel`, and its Javadoc says it is the 验证码 or 密码. The value is used in two ways. It picks the empty-field toast by comparing against "password". It is also the second key in the request map next to "mobile", with the text of `etVerCode` as its value. So the string is the name of the secret field sent to the login endpoint, not a mode object. That is why `loginModel` reads wrong. I'll rename it to `secretKey`, which names its role as a key in the body. Keeping the old name and only adding a comment would leave the confusion at every use.

The rename covers the signature, the Javadoc @param, the toast condition, the `map.put` call and the comment about the body's keys. It is local to the method, so callers pass positional arguments and need no change. The toast texts, the request URL and the validation order stay the same. No new test is needed. Existing behaviour should hold: "password" still gives 请输入密码, any other key gives 请输入验证码, and the map keys match what was sent before.